In the sentence-mix fragment, the two colour values used to highlight the text just appended to the article carry placeholder names, colorToUse and colorToUse2. They say nothing about which colour is for the background and which is for the faded text. Readers have to trace each one to its resource to understand the highlighting. Rename them so their purpose is clear, with no change in behaviour.

When the fragment builds the updated phrase, it copies mArticleText's text into a SpannableStringBuilder and appends currentCorrect. It then applies two spans over the appended portion. One is a BackgroundColorSpan taken from R.color.btn_incorrect_default. The other is a ForegroundColorSpan taken from R.color.font_content_color_light. The local holding each colour is named colorToUse or colorToUse2, so the role only shows once you look up the resource. I'll name them after what they are: incorrectColor for the background and fadedTextColor for the light text colour. The span variables already have descriptive names, so I can leave them alone.

This is a rename of locals and nothing else. The resource IDs, the span ranges from newPhrase.length minus currentCorrect's length up to newPhrase.length, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay exactly as they are. The same kind of cleanup is going into other fragments, such as the timer setup and the distractor loops in VoxyActivityFragment. No behaviour changes, so I don't need a new test. Any existing check on the highlighted spans' colours and positions should pass unchanged.